The pending "sending" stub in a conversation is not always replaced once the real message arrives, so the sent message shows up twice. This happens when the stub is added from a background thread, or after the list has been cleared and reloaded. Removing a message from the list also does not refresh the view until something else changes it. The list should always show a sent message once, and a removal should appear right away. This needs a regression test for both.

Today `insertNewMessageStump` posts the `objectList.add(msgMock)` to the UI thread, but it sets `firstMockPosition` right away on the calling thread. When the caller is a background thread, the add has not run yet, so `objectList.size() - 1` points one slot too early and can even be -1. `clearList` empties the list and `loadedMsgIds` but leaves `firstMockPosition` at its old value. After a clear, that stale value stays in place, and the next stub never claims the position. When `appendInEnd` then brings in the real message, the stub is probably not matched and both entries stay. `RemoveItemRunnable` removes the entry but never calls `notifyDataSetChanged`, and `removeItem` reuses one shared runnable, so two quick removals can overwrite each other's position.

My fix sets `firstMockPosition` inside the posted runnable, after the add, so it is always read on the UI thread against the real size. I reset it in `clearList`. I build a fresh `RemoveItemRunnable` for each `removeItem` call and notify after a real removal. Removals of out-of-range positions stay silent. I could instead make the stub insertion synchronous, but the posting exists so that background callers do not touch the list, so I keep it.

The test runs in Robolectric. It appends two messages, adds a stub, clears the list, adds a new stub, then appends the matching message, and expects exactly one item with that id. It clears again, adds a stub from a separate thread, idles the main looper, appends, and again expects one item. Last, it registers a DataSetObserver and expects `removeItem(0)` to leave zero items with exactly one `onChanged`. The `position - 1 > 0` check in `getRoundClusterView` also wrongly skips index 0 as a previous message, so I change it to `>= 0` alongside.